Two faults in this program need fixing. First, when a rate is on the "A" side, its amounts (s5impo, and s5imva in the totals paths) are negated before totals are built or amounts are formatted, and the negation drops the decimal part. Totals and displayed amounts therefore come out wrong by the cents. They must keep full precision with the sign flipped. Second, in "EXB" paging, each full page moves the window forward by doubling it. After enough pages the window values exceed what the counters can hold. Paging must keep working however many pages are read.

In the three places that flip the sign of "A"-side amounts, the code reads the field through i(), negates it and writes back an Integer. The places are FORMATTA_IMPORTI before ELABORA_RATA and the two kçsc-blank blocks ahead of memtt. Because i() yields an integer, an amount such as 12.50 is written back as -12. That corrupts the signed totals memtt accumulates and the amount that gets formatted. The comment in the second totals block notes that £Iq2 already received the record, so only the totals see the sign, and it is the totals that get truncated. The same pattern of negating through i() appears in other programs that flip amounts, and they are being fixed through d() or qMult instead.

For the fix I could read through d() and write back a Double, as some of those programs do. Here, though, the field is simply negated in place, so I would rather multiply it by -1 with mult. That keeps the value inside the decimal type, avoids a round trip through a Java primitive, and states the intent directly. It must still be an in-place flip. Later code reads s5impo and s5imva after the block, so the sign has to stick on the field itself.

The paging problem is in the "page full" branch. When the page is full, $rv grows by $ri and $rp becomes $rv times 2. Nothing bounds these values, so once $rv passes half of 99999 the doubled $rp no longer fits, probably because the field is five digits. I will check the sum $rv + $ri against 99999 / 2, which is 49999 in integer arithmetic. If the sum exceeds it, I restart the window with $rv at 0 and $rp at $ri instead of doubling. Otherwise the current doubling stays. xnpa still increments and the loop still breaks in both cases. The existing comment about skipping the counter6 increment stays true.

Tests should cover several cases. An "A" rate with fractional s5impo and s5imva should yield exact negated totals through memtt. The formatted s5impo should keep its decimals. "D" rates must stay untouched. For paging, a sum of exactly 49999 should take the doubling path, giving $rp of 99998. A sum of 50000 should reset, giving $rv 0 and $rp equal to $ri. xnpa should advance by one either way.